The playback event listener still calls the listening-session tracker by its old vocabulary: a "current song" field plus begin-session, end-session and playing-changed calls. The tracker's API has been renamed to a track-oriented set of names, and other call sites are being moved over at the same time, so this listener no longer lines up with it. Bring the listener in line with the tracker's current API. Session boundaries, end reasons and play/pause reporting must behave exactly as before, because listen history and skip statistics depend on them.

Today the listener's media-item transition handler reads `playbackController.eventBus.currentSong` three times. The first two reads look up the last song in the repository's song map and may launch a `FreshCheckJob`. The third compares the last song's id with the incoming `song3`. If the ids differ, or the reason `i` is 0, it calls `endSession` with a computed `AutoBackupMode`, then `beginSession(song3, player.O())` when `song3` is not null. The play-state callback forwards the flag to `eventBus.onPlayingChanged(z)` and then logs. None of that logic is wrong. The problem is that these member names no longer match the event bus, which now exposes `currentTrack`, `finish`, `start` and `setPlaying`. Other call sites are moving too: a seek task's `eventBus.b(...)` becomes `finish`, and the listen tracker's sink call becomes `invoke`.

I keep this to a pure rename. Each old member maps one-to-one onto a new one with the same arguments, so the end-reason expression stays character for character. A flagged transition without buffering counts as COMPLETED, reasons 1 and 0 count as COMPLETED, 3 counts as STOPPED and everything else as SKIPPED. I could rework the nested ternary or pull the session logic into the bus while I'm here, but that would mix a behaviour risk into what should be a mechanical change. I'd rather do it separately if it's wanted at all.

Ordering is the subtle part. The existing comment says the reads of the current song come before endSession and beginSession, and that matters. `finish` and `start` presumably replace the bus's current track, so reading `currentTrack` after them would compare the new song with itself. I keep all three reads where they are, above the finish/start pair, and reword the comment to the new field name only, so it still names endSession and beginSession. Other edge cases carry over unchanged. Reason 0 still ends and restarts even for the same song id. A null `song3` still ends the session without starting a new one. A null last track still produces a null id, so the comparison goes through `Z4.j_2.b` with one side null.

The view-model-typed constructors in the other call sites now take `MainViewModel` and cast to `PlayerViewModel`. That is part of the same coordinated move but doesn't touch this file. I still need to search the project for any remaining uses of `currentSong`, `endSession`, `beginSession`, `onPlayingChanged`, and the bus's single-letter `b`. I also want to confirm that `finish` and `start` on the bus keep the semantics the old methods had, rather than assuming it.

A test should pin the observable sequence on a mock or recording bus. A transition to a different song calls finish with the expected mode, then start with the new song and `player.O()`. A same-id transition with reason 0 still does both. A same-id transition with any other reason does neither. A null next song calls only finish. The end-mode table should also be checked across `z`, `isBuffering` and reasons 0, 1, 3 and another value. Finally, a play-state change should reach `setPlaying` with the same boolean.